On the IxmeRio multi-card view, the playback settings set on the card never reach the layout. The seek bar, play button, player controller and loading-progress options are stored but forwarded to a view model that is always null. The card-info call also still takes a title, a video URL and an id, while IxmeRio cards are identified by an access key, a campaign key and a share URL. Callers should pass `accessKey`, `campaignKey`, `imageUrl` and `shareUrl` to `setMultiCardInfo`, and the card's settings should take effect through its helper. Stopping a card should pause its preview rather than stop it.

Right now the card extends BaseVideoView and exposes its parts through getter functions: getContainer, getSeekBar, getPlayPauseBtn, getThumbnailView, getSurfaceView, getPlayButtonView, getHelper and getViewModel. The last one returns null. The multi-card base keeps every setter value in its field and passes it on only through viewModel?. So useSeekBar, usePlayButton, playBtnSize, usePlayerController and the rest are recorded and then dropped. setupPlayPauseBtn also reads its controller and autoplay flags from that null view model, so the play/pause button always ends up GONE. The card's real state holder is the injected IxmeRioMultiCardHelper, which the layout already binds as BR.helper.

The fix I'm choosing is to make the helper the target of those forwards in the base, rather than handing the card a view model. A view model here would only duplicate what the helper already holds for the binding. For that to work the base has to declare the helper as an overridable property, and the card overrides it with its injected lateinit helper. The card stays @AndroidEntryPoint but now extends Hilt_IxmeRioMultiCardView explicitly. Probably that is needed because the base hierarchy it needs is reached through the Hilt base. While I'm in the base contract, I'm moving the accessors to Kotlin properties: layoutId, container, seekBar, playPauseBtn, thumbnailView, surfaceView, playButtonView and viewModel. isPlayable, isPlaying and isVideoContent become functions. Every use in the card has to follow that: the READY and ENDED branches of the state listener, the click layer, setPlay, and setViewPlaying's call to setPlayButtonVisible. The comments that name these members need the same update. initStartView binds helper directly instead of calling getHelper().

setMultiCardInfo gets the IxmeRio identifiers. title becomes accessKey plus campaignKey, videoUrl goes away, and id becomes shareUrl. The arguments pass on to the helper in the same order as autoPlay, muted, looping, visible and position. Every caller of this function, and the helper's own setMultiCardInfo, has to move with it. Because the new parameters match the old ones by type at each position, positional callers that passed videoUrl third would now silently pass it as imageUrl and still compile. That is a risk, since the compiler will not expose every site that needs updating.

stop() currently calls binding.preview.stop() after super.stop(). I'm switching it to pause(), probably so that a stopped card can resume without a full restart. I need to check what the preview does on pause compared with stop, and whether anything relied on stop to free resources. destroy() and setViewRelease still cover release, so teardown itself doesn't depend on stop.

One edge case needs a look. helper is a non-null lateinit override, while the base reaches it through helper?. If any base initializer or setTypeArray path touches helper before Hilt injects it, it throws instead of quietly doing nothing. I'll check that no setter runs during construction. The READY-after-destroy guard must also hold. destroy() clears isCurrentPositionView first, so isPlayable() is false, a late READY leaves the view alone, and setPlay() releases instead of starting.

Tests should pin down several things. Setting useSeekBar, usePlayButton or usePlayerController on the card must reach the helper. The play/pause button must be visible only when the helper reports both the player controller and autoplay. setMultiCardInfo must forward accessKey, campaignKey, imageUrl and shareUrl to the helper in the right positions. stop() must pause the preview. After destroy(), a READY callback must not call setViewPlaying, and a tap on a card without video content must not open IxmeRio.